The "My Submissions" list on the feedback screen draws its own card: a type emoji, the title, a status badge and the description. It should instead show the standard feedback card, with the type and submission day under the title and the status beside it, matching the rest of the app.

Today `FeedbackComponents.feedbackItemCard` builds its card by hand. It picks a bug or bulb emoji from `item.type`, shows a bold title, and wraps `FeedbackStatusBadge` in a `Surface` tinted by status ("open", "in_progress", "completed", otherwise outline). Below that it shows the description muted to three lines. That layout drifts from the shared feedback card. Restyling it here would still leave two cards to keep in step, so I'm making `feedbackItemCard` delegate to `app.result.SharedHelpers.FeedbackCard`. I pass the item and `changed` through, with the composer adapted by `c1.m0_2.of`, whose name is unclear but is what the shared card takes. All the local layout code and its imports then go away.

In `StartFeedbackTest`, after submitting "More badges" as a feature request, the list under "My Submissions (1)" should still contain the title. It should also contain a text starting with "Feature · ", meaning the type and the day, plus the status "Open". I'm not asserting the exact date or the description. Both depend on the shared card's formatting, which I still need to check.